The call main screen's floating action button is hard to drive from outside the fragment. It should be possible to show it on the contacts page and hide it on the settings page on demand. Clicking it should open the favourite contacts editor. Callers should also be able to stop onStart from querying the watch for favourite contacts.

CallMainFragment holds a MainPagerBinding and a SettingsViewModel. The fab's visibility probably follows page changes on the pager, but nothing lets other code ask the fragment to re-apply that rule after its data changes. Opening the contacts editor from the fab is also not exposed as a callable entry point. I'm adding notifyReferenceChanged, which reads binding.pager.currentItem and shows the fab only when it is 1, otherwise hides it. This mirrors what a page change does, so the two paths agree. If binding is null because the view is gone, it simply returns. I'm also adding onFabClicked, which delegates to ClickHandler with code 22 instead of duplicating the editor-launch logic. It uses binding!!, so it should only be called while the view exists.

I'm adding a refreshOnStart flag that defaults to true. onStart still has to honour it, and the call sites still need wiring. Tests should pin down that the fab is visible on page 1 and hidden on other pages, that a null binding is a no-op, and that onStart skips the watch query when the flag is false.